The fragment still imports `app.Refreshable` and `ControllersActivity`. Other screens now reach both of these through the shared bootstrap `Screen` type and `BaseActivity`. This file should build against the same types, so there is one refresh contract and one activity base across the choosers.

Right now this file imports `app.Refreshable` and `com.talrerel.osmose.android.activities.ControllersActivity`. Sibling fragments are moving to `app.bootstrap.Screen as Refreshable`, and CartFragment already casts its controller to `BaseActivity`. If this one file is left alone, it keeps pointing at the old declarations, and it will either stop compiling or drift apart from the rest. I'm using import aliases instead of renaming every use in the body. That keeps the edit down to the imports, so the `Refreshable` and `ControllersActivity` references in the class body stay the same. It also matches how the other files handle `Refreshable` and `NavigationMode`.

The catch is that an alias only helps if the members this file calls on `Refreshable` and `ControllersActivity` actually exist on `app.bootstrap.Screen` and `BaseActivity`. I still need to check that. If `controllerFor`-style accessors or refresh methods have different names there, the compiler will flag them. A test or build should confirm that the fragment compiles and still refreshes and resolves its controllers through the activity as before.